The chooser's bottom bar fails in two ways. It crashes when the bottom margin of the base water view is adjusted and that view's parent is not a RelativeLayout, which is the case in the new person-search screen. It also still reads a single-choice flag from SelectionManager, and that flag has been renamed. The bar should work in any host layout and should stay in line with the current selection manager API, so that choosing people keeps working everywhere.

Right now ChooseBottomBar posts a runnable that reads rootView's height and pushes the baseWater view's bottom margin up by that amount. It does this by casting the view's LayoutParams to RelativeLayout.LayoutParams. The cast assumes baseWater sits inside a RelativeLayout. If a screen hosting the bar puts it in a LinearLayout, FrameLayout or any other parent, the cast throws a ClassCastException. The new ChoosePersonSearchActivity builds a ChooseBottomBar from its own layout, so the assumption probably no longer holds. The code only calls setMargins and reads the four margin fields, and those all live on ViewGroup.MarginLayoutParams. Casting to that base type covers every common parent and needs no per-parent branching. With that change the RelativeLayout import is no longer used and ViewGroup is imported in its place. A parent whose params are not margin params would still fail, but that seems unlikely for a real screen layout.

Separately, SelectionManager's `singleChoice` field is now `singleSelect`. The adapters and the new search activity already read `singleSelect`. In this class, both the confirm-button count text in the refresh path and updateSelectAllView need updating; otherwise the file won't compile. The logic stays the same: in single mode the confirm text has no "(count/max)" suffix and select-all is hidden. A test should inflate the bar in a non-RelativeLayout host and check that the margin grows by the bar's height. It should also check the confirm label and the select-all visibility in both single and multi mode.